The message tab only gives a way to reach "我的好友" and the message list. There is no way into the circle of friends, where users browse the creditor rights their friends offer. Users should be able to open the circle of friends from the message tab, see friends with the rights they sell, and drill into a right's detail.

Right now MessageListFragment builds a vertical LinearLayout holding a friendsView TextView ("我的好友") that starts FenvaVoActivity, followed by the listView of messages. Nothing in this page leads to CircleOfFriendsListActivity, so the circle of friends has no entry point. The simplest fit is a second TextView built the same way as friendsView: the text "朋友圈", the same 32 padding, and a click listener that starts CircleOfFriendsListActivity through homeActivity. I place it directly after friendsView and before listView. I could add a header view to the ListView or put a menu item in the activity instead, but the fragment already builds its header as plain views in the page layout, so I follow that pattern.

The order of children matters. The test reaches the new entry as child index 1 of the fragment's root view, so circleView has to sit between friendsView and listView. The test should click that child, check that the next started intent opens CircleOfFriendsListActivity, and then follow a friend row to FenvaVoCreditorListActivity and from there to FenvaVoCreditorDetailActivity.